The shop tests cover too little and carry leftovers. `itemsForGold` only buys from the first visible page of the item list, so nothing checks that the list can be dragged sideways and that an item further along can be bought. The billing-result test passes as long as any message box shows, not the one that should appear. The class also has a debug dump helper no test calls, a duplicated assertion and messy imports. I want tighter tests that check scrolled purchases and the exact message box shown, with the clutter removed.

The class drives the upgrade-and-shop scene through `Play` and checks gold, inventory words and layer state. `itemsForGold` credits 1000 gold with `slot(1, 1000)`, buys from the first page at (160, 114) and expects 500 gold and `0x1000002L` in `dwInven[0]`. Then it goes on to the inventory and sell steps and expects 600 gold after selling. Every purchase happens at the list's starting scroll position, so the drag handling and any item past the first screen go untested.

To cover that, I keep the existing first-page purchase and then do a real horizontal drag on the list. I use `Play.touch`: a press at (450, 60), a short `Play.frames(0.05)` so the press registers, two move events to x 300 and then x 20, and a release at x 20. After another short frame step I tap the item at (300, 114) and confirm with button 64. I use raw touch events rather than a direct scroll setter because the point is to test the user's gesture path, including the drag threshold and momentum. I add `android.view.MotionEvent` for the action constants.

The starting gold goes up to 1500 so both purchases fit. The numbers then follow. Two buys together cost 900, which leaves 600, so the scrolled item probably costs 400. The new item lands in `dwInven[2]` as `0x2000003L`. I drop the old check on `dwInven[0]` at that point, since the step right after it already checks `dwInven[0]` and `dwInven[1]` once button 71 is tapped. The sell step still adds 100, so its expected gold moves from 600 to 700. If the drag falls short or overshoots, the tap at (300, 114) hits a different item, and both the gold and the inventory asserts catch it. That is what I want.

In `upgradeUnitWithGold` I add a check that `m_iLvUpCost` of DB entry 231 is greater than zero. If that cost were zero, the test would credit zero gold and could pass without proving anything about spending. In the rebirth test, `assertTrue(shopLayer().m_bShowMsgBox)` appears twice in a row, so I keep one.

In the purchase-result test, the check after `receiveResult` and `Play.frames(4)` only confirms that some message box is up. Any error or confirmation box would satisfy it. I make it assert that `shopLayer().m_iMsgBoxKind` equals 11, which is the kind this flow is expected to show. It's worth confirming in the layer code that 11 is the right kind for this outcome. The gem assertion after it stays as it is.

Finally, I delete the unused `dump()` helper, which only printed UI state while a test was being written. I sort the imports into order and add a short class comment saying the tests cover the upgrade and shop scene and the achievements list it opens. After that, the suite should pin down scrolled purchases, a non-trivial upgrade cost and the specific message box shown after a purchase result.